Across the football fragments, many names say nothing useful or say the wrong thing. The event comparator's parameters are called infoEntry and infoEntry2. The adapter's list parameter is called cursor or obj, even though it is a plain list of MatchEvent and not a cursor. The countdown code uses single-letter locals d and l. The row click listener is called mRow1ClickListener, although it is not tied to row 1. Names like these slow down anyone who has to read or review the code. Behaviour should stay exactly as it is today, with only the names made clear.

In this fragment, event_comparator orders MatchEvent objects by subtracting the first argument's getTime_elapsed() from the second's. That puts later events first. Its parameters, infoEntry and infoEntry2, hide which one is the left operand and which is the right. Calling them lhs and rhs makes the descending order easy to see and matches the comparator in TopScorerFragment. In the "NS" branch, d and l become now and timeLeft. The value is still the match date's millis minus the current time, passed to FootBallUtil.getRemainingUnit. EfficientAdapter's constructor takes a List<MatchEvent> named cursor, and swapCursor takes one named obj. I am calling both list. That describes what they are and keeps the documented behaviour: the reference is stored and not copied, so later changes to the list show up on the next redraw.

I am leaving the method name swapCursor alone, even though it is just as misleading. Other fragments probably call it with the same name, for example mAdaptor.swapCursor in TopScorerFragment. Renaming it would grow the change beyond local names. The listener becomes mRowClickListener. Every reference to it has to be updated in the same pass, both here and in the sibling fragments. FootBallSingleGroupFragment attaches the same field to row1 through row4, which is why the "1" in the old name never made sense. TopScorerFragment also renames its own event_comparator to score_comparator, because it sorts TopScore objects and not events.

These are pure renames of private fields, parameters and locals, so there are no edge cases to reason about. The compiler will catch any reference I miss. The field and comparator renames still need a look for any use I might overlook. A test should only confirm that nothing changed: events still sort with the larger time_elapsed first, and the "NS" countdown text still matches the date difference.